The buyer's order-payment tests only check the case where the payment SDK answers that the order is unpaid: a "fail" toast appears and the order stays 待付款. Nothing checks what happens when an SDK payment actually goes through. We need coverage of that path. The buyer should see 支付成功. The order should drop out of the open 待支付 list. On the 全部订单 list it should show as 待收款 with no 去 支 付 button. The backend should refuse to pay the same bill a second time. Without this, a regression that lets an order be charged twice could go unnoticed.

Today the one SDK test, handsTheOrderToThePaymentSdkWhichAnswersUnpaid, does all of its work inline. It looks up the buyer's user id in custom.user by mobile 13900073002 and builds an openid from it. It then spins up a host Activity and creates the wallet member, binds it to the openid and adds a signed card. After that it opens the 待支付 list through toPay, picks the 三峡 pay method in the dialog, goes through the SDK password screen and finally clicks the result screen's button. Only then does it assert the "fail" toast and the unchanged 待付款 status.

A second test needs that same long walk through the SDK, only with payments set to succeed. Copying it would double a fragile sequence, so I'll pull it into a private static helper. The helper fills sn and returns the list Activity that toPay opened. The success test needs that list to watch it reload without the order. The helper also destroys the password screen's controller once the result intent is read, so the screen doesn't linger when a second test in the same class drives the SDK again.

The wallet is an edge case. The member, the binding and the card live in shared state across the class, and registering mobile 13900073102 twice would probably fail or collide. So I'll guard that setup with a static walletMade flag that only the first payBySdk call acts on. The openid lookup stays outside the guard, since it's a cheap read. The second test then reuses the same member and card. JUnit's test order isn't fixed, and the flag makes either order work.

For the paid path I'll switch the gateway with PaymentGateway.setPaymentsSucceedForTest(true) and reset it to false in a finally block. If it leaked, the unpaid test would turn green or red depending on order. Then come the checks. The toast should read 支付成功. The returned 待支付 RecyclerView should lose the row, which I'll poll with Screens.waitFor and Sellers.find returning null, because the list reloads asynchronously. A fresh OrderStateListActivity with order_type 1, an empty state and stateName 全部订单 should show the row. I'll climb from the found view to the RecyclerView's direct child so that tv_state and the missing 去 支 付 button are read from that row and not some other.

The last check hits the backend directly. I'll find the finance.finance_bill row by order_sn and post to v3/order.order/pay with type online and method sanxiapay_sdk as the buyer. The message should be 该账单当前不能支付. This pins down the server side and not just the UI hiding the button, which matters because a stale screen or another client could still send the call.

I'll also need the assertNull import. The unpaid test keeps its assertions as they are and now just calls the helper. There's one thing I still need to look at: payBySdk always calls toPay, so the two tests create separate orders. That's what I want, but I should confirm toPay doesn't assume it's the only order in the buyer's 待支付 list, since ShadowDialog.getLatestDialog picks the most recent dialog.